The main activity view model factory no longer matches the view model it builds. Its named arguments use old parameter names, so the build is likely broken. The ads dependency is still declared with the old repository type, while the view model now expects the ads manager. Worse, the dependency meant to mark subscription-cancel feedback as shown is typed as the interactor that clears the latest update-attempt app version. That means the wrong object would be injected into the feedback flow. The factory should hand the view model exactly the dependencies its constructor asks for, each matching its name and purpose.

Right now MainActivityViewModelFactory holds a Provider for each view model dependency and resolves all of them in its create method. It then passes them to MainActivityViewModel as named arguments. Several of those no longer line up with the view model. The view model's constructor declares `adsManager: AdsManager`, but the factory passes `adsRepository = adsManager.get()` from a `Provider<AdsRepository>`. That parameter name does not exist in the constructor, and the type is wrong too. The factory also passes `getInterstitialAdLoadedInteractor = interstitialSource.get()`, which is probably stale in the same way. I expect the view model now calls that parameter `interstitialHelper`, but I need to confirm that against its constructor before relying on it.

The more serious problem is `setSubscriptionCancelFeedbackShownInteractor`. The constructor parameter is typed `Provider<ClearLatestUpdateAttemptAppVersionInteractor>`. The comment in create even gives this as its example: the type of the Provider, not the parameter name, decides what gets passed. So the object meant to record that the cancel-feedback dialog was shown would actually be an interactor that clears the stored update-attempt version. The naming and the type disagree, and the type is the one that matters.

My fix is to change the Provider type to `SetSubscriptionCancelFeedbackShownInteractor` and swap the import to match. I'm not keeping the old type and just renaming the parameter. The comment makes clear that aligning names does nothing to which object arrives. The parameter name already states the intent, and the view model's feedback flow depends on the right behaviour. The ClearLatestUpdateAttemptAppVersionInteractor import goes away because nothing else in the factory uses it.

For ads, I'm changing the Provider to `Provider<AdsManager>` and the import to `core_ads.domain.AdsManager`, and naming the argument `adsManager`. I'm not bending the view model back toward AdsRepository. The view model already imports AdsManager, types its field that way, and calls `adsManager.isAdVisible(screensCount)`. The factory is the side that is out of date. The general comment about binding by name and by Provider type stays as it is. I'm dropping only its two-line example, since it describes a mismatch that will no longer exist.

Some things outside this file need a look. Whatever wires the factory must now supply a `Provider<AdsManager>` and a `Provider<SetSubscriptionCancelFeedbackShownInteractor>`. If the DI graph only binds AdsRepository, or binds the feedback interactor under a different type, the build will fail there instead. I also need to check that the type `interstitialSource` provides is what the view model's `interstitialHelper` parameter accepts. I'm not changing that Provider's type here, only the argument name. Any other place that still constructs MainActivityViewModel with `adsRepository` or `getInterstitialAdLoadedInteractor` will need the same renames.

A test should build the view model through the factory with distinct fakes for each Provider. It should then pin down that marking the subscription-cancel feedback as shown calls the set-shown interactor. It should also check that the clear-latest-update-attempt interactor is not touched. A second check should confirm that the interstitial decision goes through the injected AdsManager, for example by stubbing `isAdVisible` and observing whether the interstitial effect is posted. Simply compiling the factory already catches the named-argument mismatches. The type check on the feedback interactor is what actually protects the behaviour.